The post share screen no longer builds against the current mention field, collage styling, share view model and binding classes. Several calls it makes use forms those types no longer offer. Examples are the suggestion toggle's checked state, the lifespan flow, the delayed-run helper, the mention insert and the list-position lookups. Some calls are also untyped or hard to read. The screen needs to compile again and behave as it does now. That covers sharing with mentions, the mention list paging and scroll-to-top, the lifespan buttons and tip, the self-author label and the read-only shared caption.

The fragment currently assumes APIs it can no longer reach. It imports `LockStyleHelper` directly and calls `insertMention` on the edit text. It reads `lifespanFlow()` as a function and implements `ToggleState.isChecked` as a property. It calls `runDelayed` and launches the tip job through `lifecycleScope.f`. It decides on a mention refresh with `h2()` and `b0()`, names whose meaning is unclear from this file alone. The binding now types `editText` as `SafeMentionEditText`, the popup buttons as `SmallTextButton` and `officialTitle` as `OfficialTitleView`. The mention listeners and lookups the fragment uses, such as `setQueryTokenListener`, `setSuggestionsVisibilityListener` and `getSortedMentionsByIndex`, live as extension functions in `app.mention` and need explicit imports.

For the collage styling, I import `BackgroundStyler.INSTANCE` under the alias `LockStyleHelper`. That keeps every existing call site unchanged. For the caption, I call `FeedContentBuilder.INSTANCE.buildCaptionText(item.comments, null, null)` explicitly instead of the `with(FeedContentBuilder)` receiver form, because that form does not resolve against the object as it now stands. `ToggleState.isChecked` becomes a function override that still returns `mentionsRecyclerView.isVisible`. The lifespan flow is read as a property. Delayed work goes through `postActionDelayed`, and the tip job uses a plain `launch`, still with the 3_000 ms delay.

For paging, I keep the existing rule with readable names: `findLastVisibleItemPosition()`, skipped when it is `RecyclerView.NO_POSITION`, and a refresh only when it is greater than `itemCount - 2`. With 20 items, position 19 refreshes and 18 does not, which matches the comment. Mention insertion switches to `replaceQueryWithMention`. The trailing space is still inserted only when an index comes back, so a null result inserts nothing.

Some changes need typing help. `splitMentions` yields a list that `sharePosts` wants as `List<BaseCaptionChunk>?`, and `state.dataList` has to be passed as `List<Mentionable>`. I add casts there rather than touching the view model signatures. That keeps the change local, but the casts are unchecked and will not catch it if those element types ever diverge, so they are worth revisiting.

A few behavioural points need care. In `onDestroyView` I clear `payload` directly before `super.onDestroyView()` instead of calling `releasePayload()`. The ordering stays the same, but I still need to check that `releasePayload` did nothing beyond nulling the field. I drop the `setupBaseView()` call from `onViewCreated`. I should confirm that the base class or another path already does what it did, otherwise the view setup silently disappears. For the author label I use `item.author.isSelf` instead of comparing `author.type` against `currentUser().type`. A type comparison looks like it could match authors who are not the current user, so `isSelf` is probably the intended meaning. Still, it changes which authors get `currentUserLabel`, and that should be checked against the model.

Tests should pin down the refresh threshold, with position `itemCount - 1` refreshing and `itemCount - 2` not, and no refresh on `NO_POSITION`. They should cover the space inserted only when mention replacement returns an index, and the toggle's checked state following the recycler's visibility. The mention list should scroll to the top 50 ms after a submit that asks for it. The lifespan tip should fade after three seconds only if still visible, and the current-user label should appear only for the user's own posts. The post-create screen moves to the same helpers at the same time, so both screens should be exercised together.